When I rotate the phone while looking at a yoga pose, the app drops me back on the yoga type list and the pose I opened is lost. Rotating should keep the same pose screen, with its name in the subtitle, and should not leave stray ads showing.

On rotation the activity is recreated, and MainActivity.onCreate unconditionally calls showFragment(new YogatypeFragment()). That new type list replaces whatever the fragment manager had just restored, which is why the pose disappears. I want that initial fragment shown only when savedInstanceState is null. A first launch behaves as it does today, and after a configuration change the restored PostFragment stays on screen. Restoring also brings the ad code into play. PostFragment's and dietdetailFragment's onAdLoaded callbacks call interstitialAd.show() on the field, which a recreated view may already have swapped for a new ad. So they should show the ad passed to the callback instead. Ads should also be destroyed when they are no longer needed: in onDestroyView for dietdetailFragment, and in onDestroy for PostFragment, because its timer ad loads while another screen is showing.

In PostFragment's onDestroy I need a null check. A pose restored on the back stack may never have created a view, so it has no ad. The test should build MainActivity, open a pose, switch the qualifiers to land and recreate. It should then assert that the shown fragment is a PostFragment and that the subtitle is still "WARRIOR I".